When the shopping cart reloads its contents, any rows the user had ticked before should come back unticked. The total should no longer count them, and tapping buy-now should ask the user to pick at least one item. Nothing guards this today, so a stale selection could slip into an order unnoticed.

I need a test that pins down how the cart's selection behaves across a refresh. The risk is that the reloaded list contains the same good and spec as before, "劳保手套" at 12.50. Selection state that outlives the reload could then keep counting an item the user no longer sees as ticked, and could send it into an order. I'm only adding coverage here. I still need to confirm that `ShoppingCartFragment.refresh()` clears the selection as I expect. If it doesn't, this test will say so.

The test logs in as user 13800000003 and seeds one cart row for user 3 with g2/s21. It opens the shop from `DISCOVER_SHOP`, taps `fl_shop_car`, and selects the row. It first asserts that the total string shows "12.50", so I know the selection really took. I call `refresh()` on the fragment directly rather than driving a gesture, because that keeps the test deterministic. After settling, I check two things. The total text with "12.50" is gone, and tapping `tv_buy_now` toasts "请至少选择一个商品". The second check matters because a correct label alone wouldn't prove the order path ignores the old selection.